When a constituency is chosen in the marketplace filters, the ward row shows no wards at all, so buyers cannot narrow listings by ward. The row should offer a chip for each ward of that constituency, mark the chosen one, and let a second press clear the ward filter.

Today the ward row's content, ListingContent, holds the wards, the PurchasingUiState and an onAction callback. Its invoke ignores the list scope and only returns kotlin.Unit.INSTANCE, so nothing is ever drawn. The marketplace filters now hand the ward row to g52.H through a ListingActionHandler instead of drawing ward chips inline. That means the content body has to draw the chips itself, or the row stays empty. I'll keep it inside this class rather than go back to an inline loop in MarketplaceScreens.filters.

In invoke I'll treat the scope as a LazyListScope and add one item per ward, keyed by the ward. Each item is a Material.option chip labelled through SignInScreens.label, with the ward cast to String. It counts as selected when the ward equals state.selectedWardFilter. Pressing an unselected chip passes that ward to onAction, and pressing the selected one passes null, which lifts the filter. When no ward is chosen, every chip starts unselected.

The return value becomes df5.a. Its meaning is unclear, so I'll check that it is the value the scope callbacks expect.

A test should check three things. There is one chip per ward of the chosen constituency. Only the ward matching selectedWardFilter is marked. A press hands on either the ward or null, depending on the chip's state.